LocaleFactory carries its own copies of the small data-class helpers for hash steps (string, double, list, boolean) and for appending a labelled double during toString building. The same work already lives in StringUtils. Two copies of this arithmetic can drift apart and silently change hash codes or string output. LocaleFactory should rely on the single shared implementation, with identical results.

Today each helper in LocaleFactory does the arithmetic itself. hashString adds Objects.hashCode(value), so null counts as 0, and multiplies by factor. hashDouble, hashList and combineBooleanHash do the same with Double.hashCode, list.hashCode() and Boolean.hashCode. combineListHash is an exact duplicate of hashList. appendDouble appends label, value and nextLabel in that order. I want each of these to forward to the matching StringUtils method (hashString, hashDouble, hashList, hashBoolean, appendDouble) and keep its public signature so callers don't change. I'm keeping the LocaleFactory methods as thin forwarders rather than deleting them, because callers may depend on them.

The parameter orders are inconsistent. hashDouble and hashList take the value first, while hashString and the boolean helper take it last. I have to pass arguments in the order each StringUtils method expects, and I still need to check that those methods really share the null-as-zero rule and the (hash + h) * factor form. combineStringHash comes next in the file and probably deserves the same treatment. A test should pin down exact hash values for a null string, a normal string, a double, a list and both booleans. It should also check that appendDouble produces label, value, nextLabel in order.